In AddAudioActivity, and in the matching mix task in AddAudioVideoActivity, several names do not match what they hold. The button wired to R.id.btnMute is kept in a field called muteButton, although in this screen it probably starts the audio mix. Callback parameters are called seekTo, paramSeekBar, paramVoid and goodsBean, which tell a reader nothing. I want names that say what each thing is, so the code is easier to read, with no change in behaviour.

Today AddAudioActivity keeps the Button found by R.id.btnMute in a field named muteButton and registers the activity as its click listener. The screen is about adding and mixing audio, so I read that button as the one that starts the mix. The layout id stays btnMute because changing it means touching the XML and any other code that looks it up. I rename only the Java field to mixButton and update its one assignment and its setOnClickListener call. The onClick branch that handles this button probably compares against the id or the view and should still be checked.

The other names are unclear parameter names. onProgressChanged calls its int seekTo, but SeekBar passes the current progress, so progress is the right name. onStartTrackingTouch gets seekBar in place of paramSeekBar. In the AsyncTask, onPostExecute's Void argument is named goodsBean and onMixDone's is paramVoid. Both become result, and the call from onPostExecute to onMixDone has to use the new name.

AddAudioVideoActivity has the same mix task, so I rename it the same way there so the two copies stay in step. The same cleanup there also drops a redundant String.valueOf around videoPath and renames the e2 variables of the IllegalArgumentException and NullPointerException catches to e. None of this changes behaviour. Renaming parameters of overridden methods does not affect dispatch. There is nothing new to pin down in tests, and a compile plus a manual check that the mix button still starts mixing is enough.